The add/edit post screen no longer builds against the rest of the app. It still reads and writes post fields under names the post entity does not use. It also imports a circle image view, opens the contact picker and reads the user's name and id through calls that the surrounding code does not use. When it lacks access to pick an image, it asks for camera permission instead of storage permission. The screen should compile again and behave as before: create, edit and delete posts, pick a contact, show the comment count. When it needs to read media, it should ask for storage access.

Today the activity treats the post entity as if it had `contactId`, `imagePath`, `type`, `caption`, `likesCount`, `viewsCount`, `commentCount`, `youLiked` and `id`. The sibling screens being brought in line at the same time show what the entities actually expose. The comment entity uses `refContactId`, `refPostId`, `likes` and `isYouLiked`, and the post's caption is read as `entity.description`. From that I take the post entity's properties to be `refContactId`, `image`, `postType`, `description`, `likes`, `views`, `comments`, `isYouLiked` and `postId`. So the cause is naming drift, not a logic fault. Every read in the edit-binding code and every write in `savePost` has to move to those names. I'm keeping the activity's own locals and layout ids (`contactId`, `imagePath`, `etLikesCount` and the rest) as they are.

I could add alias properties on the entity so this file keeps compiling. I'd rather not, because the other activities and the adapter are already moving to the real names, and a second set of accessors would leave two spellings of every field around. The same goes for the view and helper calls. The other screens now import the circle image view from the hdodenhof library, call `ContactListDialog.newInstance` in place of `FACTORY.setup`, and use explicit getters on the profile manager. This screen should do the same, so `UserProfileManager.getInstance().getUserName()` and `getUserId()` replace the property-style access. The `MediaFiles.MediaCache.ImageType` references here already match what the comment screen is switching to, so those stay.

The one behaviour change is the permission request. In the branch taken when access is missing and `requestPermission` is set, the code calls `requestCameraPermissions` with request code 5012. That branch belongs to the image-loading path, which probably needs read access to media rather than the camera, so I'm switching it to `requestStoragePermissions` with the same title and code. The result handling keyed on 5012 still needs a look, to confirm it re-runs the same pick once storage access is granted.

Several edge cases have to survive the renames exactly. In `loadContact`, a null `refContactId` still falls through to `contactId = -1` and binds the user's own profile. In `savePost`, a `contactId` of -1 is still stored as null. Empty count fields still save as 0, and zero counts still leave the fields blank when editing, so values round-trip. The radio priority stays the same: video, then IGTV, then image as the fallback. The caption is still appended only when it is non-empty. On delete, the image file goes first, using `post?.image` from the loaded post, and the row after. The comment observer and the add-comment navigation now key on `postId`, with 0 or null used when the post is new, as before.

Elsewhere, the comment screen, the comment list screen and the adapter need the matching renames. I should also search the project for any remaining use of the old circle view import, of `FACTORY.setup`, or of the old profile manager properties, because this file won't compile on its own if those APIs have gone.

For tests, I'd pin down a round trip. Save a post with a contact, an image, a caption, video type, counts, the liked flag and likedBy. Reopen it and check that each field comes back into the right widget and that saving again leaves the entity unchanged. Separately, check that empty count fields persist as 0 and that no contact persists as a null `refContactId`. Check that deleting removes both the file and the row, and that the missing-access path asks for storage permission.